The voucher redemption screen no longer fits the rest of the app. Its voucher list copies fields under old names, so it no longer matches the current voucher and list-row models. It also still depends on the project's own permission and API-client helpers and on a toolbar call that the sibling pulsa and favourite-number screens have dropped. Its list click handler is an empty placeholder, so tapping a row cannot reach this screen's state. The screen should build and behave like its siblings: the same grouped voucher list, the standard permission flow, and a click handler that can see the activity.

Today the load loop walks `vouchers` and keeps the last seen category in `cek`. Whenever an item's category differs from `cek`, it first adds a header `PulsaItem` with `viewType` 1, blank or zero voucher fields, a voucher type of 18 and the category as its header text. It then adds a row with `viewType` 0 that copies code, name, price, discount, points, category and description, and takes its voucher type from `Integer.parseInt(action)`. Both the VoucherItem reads and the PulsaItem writes use names the current models no longer have, such as `code`, `price`, `category` and `voucherType`. That is why the screen falls behind the rest of the project.

I am renaming the fields and keeping the logic as it is. On the read side the grouping key becomes `provider`, and the other fields are `vtype`, `ket`, `harga`, `nominal`, `status` and `kuota`. On the write side the row gets `vtype`, `nama`, `harga`, `nominal`, `status`, `provider`, `layanan`, `tipevoc`, and `kategori` for the header text. The old code paired fields by name. The new names do not line up one-to-one, so I pair them by position: `ket` goes to `nama`, and `kuota` goes to `layanan`. The two debug `Log.d` lines change the same way, so the logged order still matches the copied order. Header rows keep `tipevoc` 18 and take `kategori` from the provider. Voucher rows set both `provider` and `kategori` to the provider, just as they used to set both category and header. I leave the `parseInt(action)` call unchanged. A non-numeric action still throws partway through the loop, and the surrounding catch only logs it.

The permission calls move from `PermissionChecker.checkPermission` and `PermissionRequester.requestPermissions` to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. This matches Pulsa, PulsaActivity2 and NomorFavorit, which make the same switch. The request codes stay the same: 0 for READ_CONTACTS, which lines up with case 0 in `onRequestPermissionsResult`, and 2 for RECORD_AUDIO. The API client becomes `RetrofitClient.createApiService()`, and `setSupportToolbar` becomes `setSupportActionBar`, again matching the sibling activities. I am not writing a local wrapper for either call. The helpers are leaving the project and the standard calls do the same job.

The list listener needs more than a rename. The class field `PulsaAdapter.actionListener` is currently set to an anonymous empty `ActionListener`, so the adapter has nothing to call back into. The adapter's static field is now `handler`, and it probably expects a listener that gives it access to this activity's fields. So I am adding a small public static nested class that implements `PulsaAdapter.ActionListener` and holds a final reference to the `RedeemActivity` passed in. I assign a new instance of it after the adapter is set. A static nested class makes that reference explicit, where an anonymous inner class would capture it implicitly. I still need to check what PulsaAdapter reads through the listener and whether the interface has methods this class must implement.

Because `handler` is static, whichever screen assigns it last wins. It also keeps a reference to this activity after the screen closes. That was already true of the old static field, but it is worth keeping in mind, since other screens that share PulsaAdapter set the same field.

A test should cover the grouping rule. Give it vouchers whose providers run A, A, B and check for five rows: header A, two voucher rows, header B and one voucher row. Headers should have `viewType` 1, `tipevoc` 18 and `kategori` equal to the provider. Voucher rows should carry the mapped fields and `tipevoc` equal to the parsed action. The test should also check that `PulsaAdapter.handler` refers back to the activity after loading, and that the contact and microphone buttons request permission with codes 0 and 2 when permission is missing.